Native ads in the app's screens, including the magnifier, still use the old ad-refresh helper from the office ads package and read the lower-case ad-settings flags. Ad loading across the app should run through the project's own extension helpers, with the current remote ad-settings field names. A remote flag that is missing or false must still hide the ad views.

The magnifier activity reads `RemoteClient.remoteAdSettings`. When `magnifyNativeId?.value` is true, it calls the top-level `refreshAd` imported from `com.evtavo.office.ads`, passing the activity as the first argument along with the shimmer container, the `native_ad_layout_for_index_list` layout, the `adFrameLayout` card and the `nativeAd_magnify` string. Otherwise it hides the shimmer and the card with `beGone`. The other screens I'm touching, such as SelectPdfFiles and FreeHandActivity, and the new camera scan screen, are moving to `refreshAd` as an extension on the activity in the project's `utils.exfuns` package. The remote settings also appear to use capitalised field names now, like `SignatureNativeId` and `ScannerNativeId`. So this screen should import that extension, call `this.refreshAd(...)` with the same remaining arguments, and check `MagnifyNativeId`.

I'm keeping the null-safe chain compared with `== true`, so a null settings object or a null flag still falls through to the hiding branch, as the comment says. The view IDs and string resource stay the same here, unlike FreeHandActivity, where the layout IDs are changing. I still need to confirm that `MagnifyNativeId` exists on the settings class and that the extension's parameter order matches. A test should check that the ad views are hidden when settings are null or the flag is false, and that an ad load is requested when the flag is true.